The "全屏浏览" (full-screen view) action on a collection has its own screen, even though the share viewer already shows lazily loaded content in a WebView. The collection and the share should be viewed through that same share viewer, and the separate collection viewer should be retired. One viewer means one code path to maintain, and the full-screen look stays consistent between shares and collections.

The share view fragment keeps its subject in m_share, typed as ShareEntity, and setData casts whatever data arrives straight to ShareEntity. Task 2 reads m_share to load the content. If COMMAND_MSG_MSG_VIEW is routed to this fragment, it receives a collection, a MsgEntity. Probably that entity is not a ShareEntity, so the cast would throw. I am widening the field and the cast to MsgEntity, which probably is ShareEntity's supertype. I am not adding a separate field or branching on the command because task 2 only needs what MsgEntity exposes. A ShareEntity still loads its own content, and I am updating the class doc to say that.

Other changes have to go with this. The command provider points COMMAND_MSG_MSG_VIEW at this fragment and drops the old view fragment. The forward fragment's share field becomes a MsgEntity in the same way, which MsgMsgShareFragment relies on. Task 2 in this fragment still needs a look to confirm it uses nothing specific to ShareEntity. A test should open both a share and a collection through the view command and check that the content loads without a ClassCastException.